Several identifiers across the app break Java naming conventions or are misspelled. Examples are the feedback screen's reminder label field `remindv`, the toast helper `AppUtils.ShowToast` and other capitalized method names, and "Scorll"/"Singal"/"Paer" typos. They make the code harder to read and search. I want consistent lowerCamelCase, correctly spelled names throughout, with no change in behaviour, and every caller kept compiling.

In FeedbackActivity the TextView under the content box is held in `remindv`. It is looked up from `feedback_activity_tv_remind`, and `afterTextChanged` updates it with the remaining-character text computed as 120 minus the current length. The other view fields follow a type-suffix pattern such as `contentEt`, so the clear name is `remindTv`. I rename the field, its findViewById assignment and its setText use. The same listener calls `AppUtils.ShowToast` once the text length reaches 115 or more. Since the helper itself is becoming `showToast`, this call site has to move with it or the file won't compile. The thresholds, messages and control flow stay exactly as they are.

A pure rename is the right tool here, with no wrappers and no deprecated aliases. `ShowToast` is a public static method, so every caller across the project has to switch in the same change. That includes ForgetPasswodActivity and LoginActivity, and probably others that still need a grep. The same goes for `SetBgColor`, `OnSingalTouchListener` and the misspelled constants. The ForgetPasswodActivity handler named `btnNextClick` actually fetches the SMS code, so renaming it to `btnGetSmsCodeClick` fits the same cleanup. Layout XML refers only to view ids, not field names, so it shouldn't need edits, but I'll check for reflection or string references. There is no new logic to test. A clean build plus a quick manual check that the feedback counter and the length-limit toast still work is enough.